The appointment reminder should never ring at the wrong moment. Today, if the user picks a time that has already passed today, such as 7:30 chosen in the afternoon, the alarm is scheduled for that past moment, and the existing code comment notes that AlarmManager then fires right away. The user gets an immediate, pointless alarm and no reminder at the time they wanted. A time already past today should ring at that time tomorrow. The saved reminder text should also be readable only by this app, and it should still show when the page is opened again.

In AppointmentReminderFragment's time-set callback, a Calendar is set to the picked hour and minute, with seconds and millis zeroed, and passed straight to am.set with RTC_WAKEUP. Nothing checks whether that moment has already passed, so a time earlier than now fires at once. The fix is to add one day to c when c.getTimeInMillis() <= System.currentTimeMillis(). I use <= so that picking the current minute (whose zero second is already behind us) counts as past and goes to tomorrow. I am choosing a single next-occurrence alarm instead of switching to a daily repeating alarm, because the page models one reminder that can be set and cancelled, and that behaviour stays as it is. The stale comment about immediate firing goes. The three getSharedPreferences calls for TEMP_1 switch from MODE_WORLD_READABLE to MODE_PRIVATE, because only this app reads text_1.

The current AccountTest picks 7:30 and expects today's 7:30. With the new rule, that result would depend on when the test runs, so it has to change. I'll make the test deterministic by picking the current hour and minute, taken from a Calendar with seconds and millis zeroed before the picker is confirmed. That minute has always begun already, so the expected trigger is that same Calendar plus one day. If the click happens after the minute rolls over, the picked time is still in the past, so the expectation holds.

The test should also keep asserting the RTC_WAKEUP type and the CallAlarm broadcast. For the shown text, it should check hour + ":" + minute without zero padding, matching the fragment's "9:5" convention. That text must appear right after setting and again after leaving the page and reopening it, which checks that the private preferences still persist it.